The parameter names on the service interface for student entry documents that were handed in don't describe what the arguments mean. For example, the first argument of the remove and exists methods is called `aluno`. Callers pass same-typed Strings by position, so misleading names invite swapped arguments that still compile. The names should describe the actual meaning of each argument.

The interface declares `listarDocumentosIngressoEntreguesAluno` with parameters named `pessoa`, `aluno`, `curso`, `turno` and `ingresso`. `removerAlunoDocumentoIngressoEntregue` and `existeAlunoDocumentoIngressoEntregue` take `(aluno, chaveTabela)`, and the DataMap parameters are just `map`. These names probably don't match how the implementation uses the values. The first String of remove/exists most likely carries the entry-document code and the second the student code. The list filters look like document, student, status, comment and quantity. I still need to confirm this against the implementing class before settling the names. The same cleanup is going through `MatriculaON`, `ServicoCobranca` and `PessoaON`, so this interface follows the same pattern.

I'm renaming only. Types, order and arity stay the same, so every caller and implementation compiles and behaves as before. The old names suggest reordering the parameters instead, but that would silently change behaviour, because the neighbouring arguments are Strings, apart from the final Long of the list method. I'll leave `removerLy_aluno_doc_ingresso` as it is.

While renaming, I should scan the callers of remove/exists. If any of them passes the student first because it trusted the old `aluno` name, that is a real bug, and I'll flag it separately rather than hide it in this change. A useful test would pin down that remove and exists treat the first argument as the document code and the second as the student.